The screen for choosing common K-line periods reaches the application object through `WinnerApplication.e()`. The rest of the code base uses `WinnerApplication.getInstance()` for this, and the surrounding config calls are being moved to consistent, readable names. The unclear `e()` accessor makes this activity harder to read and search, and it keeps a second entry point to the same singleton alive. The activity should use the same accessor as everything else. Highlighting periods, toggling a period on or off, and checking whether a period is selected must all behave exactly as they do now.

`AddKlineDateActivity` gets the application singleton with `WinnerApplication.e()` in every place it touches stored state. `refreshPeriodViews` reads the "kline_date" string through `g().d(...)`. Each click in the listener reloads `selectedPeriods` from `g().B()`. Each period branch either calls `g().k(period)` to remove a period, or calls `g().j(period)` and then `g().j(PLUS_SEPARATOR)` to add one. `isPeriodSelected` reads "kline_date" again on every call, splits it on ":", and returns false for a blank string. All of these reach the same object through a method whose name says nothing about its purpose.

Elsewhere the code already uses `WinnerApplication.getInstance()`. This work is part of making the config access consistent: other classes are moving from `getConfig`, `getParam` and `getString` to a single `getValue` on the param config, and to `getConfigValue` and `setConfigValue` on the runtime config. This activity is one of the last places that uses `e()` for the singleton, so I want it on `getInstance()` like the rest.

The smallest correct step is to swap only the singleton accessor. The chained calls `g()`, `d()`, `B()`, `k()` and `j()` stay as they are. Their names are just as unclear, but renaming them means changing whatever class `g()` returns and every caller of it. That is a separate and wider change, and I don't want to mix it into a mechanical accessor swap. I also don't want to put a local helper or field in the activity to cache the instance. The comments stress that the stored list and the "kline_date" string are read fresh on each click and each `isPeriodSelected` call, and a cached reference to the config object could blur that intent for readers. A direct `getInstance().g()` at each call site keeps the code's shape the same.

Behaviour stays unchanged only if `getInstance()` returns the same object that `e()` returns, and that still needs checking in `WinnerApplication`. If `e()` does any lazy setup that `getInstance()` skips, the first call from this screen could see a different state. The ordering matters here. Every add still calls `j` with the period text first and then with `PLUS_SEPARATOR`, and the size check still uses the freshly loaded list. A blank "kline_date" must still make `refreshPeriodViews` return early and make `isPeriodSelected` return false.

I need to change every `e()` call in this file, including both `j` calls in every add branch of the listener, so that no mix of accessors is left behind. Beyond this file, I should search the project for other `WinnerApplication.e()` callers. Only once none remain can `e()` be deprecated or removed, and whether to do that still needs a decision.

A test should pin down the observable behaviour, not the accessor name. Tapping an unselected period should append that period and then the separator, in that order. Tapping a selected one should call `k` with that period and hide its icon. `isPeriodSelected` should return true for a stored period and false for a blank stored string. `refreshPeriodViews` should do nothing when the stored string is blank. A check that `getInstance()` and `e()` return the same object would also catch any difference during the transition.